The pay-failed screen's retry works poorly in two ways. If the user picks WeChat Pay as the retry method, the server's response is still handed to Alipay, so a WeChat retry can never get going. And when a retry fails again, the fresh pay-failed screen opens knowing only the express number and not the order number, so a second retry on it has no order to pay. Retrying from the pay-failed screen should launch whichever payment method was chosen, and every repeat failure should keep the same order so the user can keep retrying.

Right now `doPay` in PayFailActivity calls `OrderApi.doPay` with an empty first argument, the order number and the chosen payment item's key. In `onNext` it always does `FastPay.create(...).aliPay(simpleResponse.getObj().toString())`, whatever key was chosen. For a WeChat item the response obj holds WeChat pay fields rather than an Alipay order string, so that call can't start a WeChat payment. Separately, `onPayFail` builds a bundle with only `expressNo` and starts a new PayFailActivity, then finishes the current one. The new instance has no `orderNo`, so a second retry from it asks the server to pay with an order number the activity doesn't have. The existing comment even says the screen carries only expressNo.

For WeChat I'll branch on the payment item's key being "wechat". The obj comes back from Gson as a generic structure, probably a map, so the easy way to get typed fields is to serialise it back to JSON and read it into a WXPayBean. Then I pass appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign to `LatteWeChat.getInstance().pay`. I prefer this to building the WeChat request by hand here because the SDK wrapper already exists. Every other key still goes down the Alipay path unchanged. The comment above `doPay` needs updating to describe both paths. I also need the WXPayBean and LatteWeChat imports. I'm assuming WXPayBean's getter names match the server's field names, and that still needs a check.

For the repeat failure, I'll put `getIntentString("orderNo")` into the bundle next to `expressNo`, so the new screen gets the same order, and reword the comment to match. The WeChat result probably arrives through some other callback and not through this activity's Alipay listener. How a WeChat failure gets back to this screen is worth checking but is outside this fix.

A test should launch PayFailActivity with both extras, retry, and see the failure. It should then assert that the next PayFailActivity intent carries the same `orderNo` and that the order stays unpaid. Retrying again from that second screen with the WeChat row selected should reach the WeChat SDK. Under a test environment with no WeChat installed, that shows up as a "你没有安装微信" toast, not as an Alipay call.